The app's base application class is built on types with unclear names (`e1.b_2`, `xb.b_2`, `d_2`, `e_2`) and an accessor called `c()`. Its component supplier never visibly builds the app component. It should instead be a plain Android `Application` using Hilt's standard application component manager, like the activity and fragment bases. The component that injects `AppClass` at startup should then be clear and reliably created.

Right now `BaseApplication` extends `e1.b_2`, implements `xb.b_2`, and holds a `d_2` manager. That manager is built from an anonymous `e_2` whose body does not say which component it produces. `onCreate` uses the `created` flag to run the injection once, casting `c()` to `AppClassInjector` before calling `super.onCreate()`. Nobody can tell from these names what the component is or where the application context enters. The activity and fragment bases are already moving to `ActivityComponentManager`, `FragmentComponentManager` and `generatedComponent()`, and `AppComponent` now takes an `ApplicationContextModule`. This class is the odd one out.

I'll make it extend `Application` and implement `GeneratedComponentManager<Object>`. It will hold an `ApplicationComponentManager` whose `ComponentSupplier` returns a new `AppComponent` wrapping an `ApplicationContextModule` of this application. `c()` becomes `generatedComponent()`, delegating to the manager, and the injection cast uses that accessor. I could keep a local wrapper around the old names, but that would leave this base inconsistent with the others for no gain. The once-only guard and the order of injection before `super.onCreate()` stay as they are. I still need to check that `AppComponent` implements `AppClassInjector`. A test should check three things: `onCreate` fills `appOpenManager` and `appState` on `AppClass`, repeated `generatedComponent()` calls probably return the same instance, and a second `onCreate` does not inject again.